Two Robolectric test classes, NotificationsViewModelTest and AnalyticsWorkersTest, each carry an identical private helper. The helper fakes a connected, validated Wi-Fi network so WorkManager will run requests that are constrained on connectivity. The notifications copy even says in its comment that it mirrors the analytics test. Keeping two copies means they will drift, and every new test that needs a network has to paste the code a third time. I want one shared way to report a connected network that any test can call with a Context. Both tests should keep behaving as they do now.

At the moment each test has its own private connectNetwork. It gets the ConnectivityManager, takes activeNetwork, and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It registers those capabilities on the shadow manager, then calls onAvailable and onCapabilitiesChanged on every registered network callback. The only difference between the two copies is the signature. The notifications one takes no argument and uses the ctx field. The analytics one takes a Context. The bodies are otherwise the same, so they can merge without any behaviour changing.

I'm moving it into a shared top-level function, eu.obvano.core.sync.connectNetwork, that takes a Context. I'll keep the analytics signature because a top-level function has no test instance to read ctx from. The analytics callers already pass ctx and don't need to change. In the notifications test, waitFor takes its tick as () -> Unit, so the method reference ::connectNetwork becomes the lambda { connectNetwork(ctx) }. Once the helpers are gone, both files no longer need their imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The shadowOf import still needs a look. It is probably still used elsewhere in each test, for example on Looper, so it should stay.

The shared function has to sit somewhere both test source sets can see. It will depend on Robolectric shadows, so it needs Robolectric on that module's classpath. I need to confirm the test-fixture or test-support setup allows this. There's no new behaviour to test. The existing checks already cover it: in the notifications test the unread items become read once the network connects, and the analytics workers finish. Both should still pass after the move.